The layout binding classes in this package, starting with LayoutCommonErrorBinding, are written against types with unclear names such as BindingRoot, NonNullValue, NullableValue and BindingViews. Sibling bindings use other unclear names, such as iv4, wl2 and jv4, for the same roles. None of these is the standard AndroidX view-binding or annotation API. Each binding should instead implement the standard ViewBinding contract, use the AndroidX nullability annotations, and look up children through the standard helper. This makes the bindings consistent, readable and usable with ordinary AndroidX tooling. Their behaviour must not change.

LayoutCommonErrorBinding holds a LinearLayout root plus ivError, errorContainer, progressBar and tvError. It implements BindingRoot and marks every field, constructor parameter and return value with NonNullValue. The nullable parent in the three-argument inflate uses NullableValue. In bind, a labelled block named missingId looks up iv_error, progressBar and tv_error through BindingViews.findChildViewById. It breaks out on the first null, so the exception can name the missing id. errorContainer is simply the root cast to LinearLayout, which is why the doc comment says only those three ids are looked up. The logic is fine. The problem is that every contract it relies on has an unclear name rather than the AndroidX one.

The fix is a rename, not a rewrite. BindingRoot becomes ViewBinding, NonNullValue becomes NonNull, NullableValue becomes Nullable, and BindingViews becomes ViewBindings. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable at the top. I could add a local alias, or keep the odd types and have them extend the AndroidX ones. That would leave two names for one thing and keep the confusion. Pointing directly at the standard API means the getRoot override matches ViewBinding's contract. It also means lint and IDE nullability checks understand the annotations.

The method bodies stay exactly as they are apart from the BindingViews rename. inflate still inflates R.layout.layout_common_error with attachToParent false, then calls parent.addView(root) when attachToParent is true. The lookup order, the break-on-null pattern, and the cast of the root to LinearLayout for errorContainer are also untouched. One wrinkle is that inflate with attachToParent true and a null parent would still dereference null. Marking parent as Nullable documents the parameter honestly, but it does not change that path. I should keep every signature identical, including parameter order and the private constructor, so callers keep compiling.

The same treatment has to reach the sibling bindings. CourseDetailBinding, HeadDiscussionFocusBinding and FragmentDataForeignExchangeBinding currently use the BindingRoot and NonNullValue names or the iv4, wl2 and jv4 names for the same roles. They get the same imports and renames, and probably other bindings in the package need it too. The annotation imports are explicit. I still need to check where ViewBinding and ViewBindings resolve from, and whether they need imports or a dependency on the view-binding library. Afterwards, I should search the project for leftover references to the old type names.

A test should pin down that behaviour is unchanged. Calling bind on an inflated layout_common_error should return a binding whose getRoot is the LinearLayout and whose errorContainer is that same root. Removing iv_error, progressBar or tv_error from the view should make bind throw an exception that names the first missing id in lookup order. inflate with a real parent and attachToParent true should add the root to that parent. Beyond that, the main check is that the whole module compiles against the AndroidX types with no old names left.